The instruction (order) list screen and its detail screen work with a model class whose name says "report", though it holds instructions built from instruction records. The integer config read used for the idle-close timer also has a name that does not say what it returns when the key is missing. Anyone reading these screens is misled about what the data is and how the timer value behaves. The screens should use names that match what they hold and do, across every screen that shares them. Listing, filtering, opening an instruction and the idle countdown must behave exactly as they do now.

Today this screen collects instructions into an ArrayList<ReportModel>. It walks the InstructionRecord results, turns each one into a ReportModel through MPostHelper.instantiateWithEntity, and skips any that come back null. The adapter's items list has the same type. On item click it casts the adapter item to ReportModel, holds it as a SyncedEntity, and passes getLabel3() to frm_order_show under "InstructionId". That screen builds the same class through instantiateWithString. Once the screen is set up, it starts the countdown from persistentConfig.getInt(this, "IDLE_CLOSE_DELAY"). The problem is naming only: the model is an instruction entity, and getInt hides its fallback, which is probably zero.

I will use the instruction-entity model class under its new name everywhere this screen and frm_order_show mention it: the import, the list and adapter element types, the class literals given to the MPostHelper factories, and the click-handler cast. A type alias or a thin subclass would leave two names for one thing, so I am not doing that. The config read becomes readIntOrZero, and the same change goes into every other screen that starts an idle countdown, so the config API keeps one name per operation. Other accessor renames on the config objects belong to the same sweep but do not touch this file.

The factories take the class object, so any lookup keyed on the class name needs a check: string-based instantiation, serialization, or shrinker keep rules may still say ReportModel. A test should show that the list still fills from records, that records the factory cannot build are still skipped, and that a click still sends getLabel3() as "InstructionId". It should also show that the countdown gets the configured delay, and that a missing key behaves as it did before.